ResultApplierSuspend, the suspend step that writes a finished result into screen state, is written against types and methods whose names are unclear, such as N.f0_2.h, X.u_2, L2.d_2 and p0.c_2.L. It is hard to tell which state is an int state, which is a list, or what the coroutine plumbing does. It also cannot be checked against the Compose and Kotlin coroutine APIs it really uses. It should be expressed in those standard types, with the same state steps in the same order. This also needs to match the companion ResultApplier and the other screen helpers that are being moved the same way.

Today the class extends N2.j_2 and implements U2.e_2. It captures an Integer result, an int, a String, an X.u_2 list, a plain List and three state holders typed N.f0_2, N.f0_2 and N.b0_2. In invokeSuspend it first calls p0.c_2.L on the incoming object. If $result is non-null it calls h with its int value on $selectedIndex$delegate. It then calls h with $resultMsg on $selectedTag$delegate, sets $msgText into $showDeleteDialog$delegate, clears $options and adds everything from $this_toMutableList. It returns H2.F_2.a. invoke builds a fresh copy through create, runs invokeSuspend once with the unit value and returns that unit.

The problem is that none of these names say what they are. I can still tell what they are from how they are used. h takes an int on an int-backed state, so the two f0_2 fields are MutableIntState and h is setIntValue. b0_2 takes setValue with an arbitrary object, so it is MutableState. u_2 supports clear and addAll on observed state, so it is SnapshotStateList. L2.d_2 is the Continuation passed to the two-argument super call. N2.j_2 is SuspendLambda and U2.e_2 is Function2. f3.C_2 is the CoroutineScope that invoke casts to. H2.F_2.a is Unit.INSTANCE, M2.a_2.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED, and the call on the incoming result is ResultKt.throwOnFailure. ResultApplier is moving to the same vocabulary with Function0, MutableIntState and SnapshotStateList, and this class should use the same names so the two read as a pair.

I am keeping the shape of the class: a SuspendLambda whose create copies every captured value, and whose invoke creates, runs once and returns Unit. I am not rewriting it as a Kotlin lambda or folding it into ResultApplier, even though ResultApplier does nearly the same steps. Callers construct this class directly with nine arguments. Changing its shape would widen the change beyond a type cleanup. The constructor parameter names (size, index, status, page, pageSize, isLogin) do not match the fields they fill. I leave them alone here because renaming them is a separate decision.

Two statements read SettingsKt.defaults into a local that is never used, once inside the null check and once after it. Since nothing reads the locals, I drop them. The only possible effect is that touching SettingsKt forces its class to initialize earlier. That is probably irrelevant here, but it still needs a quick look that nothing depends on that timing. The local singletons value in invokeSuspend is also unused, and I keep it as it is.

Edge cases stay as they are. A null $result still leaves the selected index untouched while the tag and text are still written. $showDeleteDialog$delegate is a MutableState that receives a String despite its name. I type it as the untyped MutableState so that assignment is unchanged. The options list is still cleared before the add, so contents are replaced, never appended. Every call site that builds ResultApplierSuspend must now pass SnapshotStateList, MutableIntState, MutableState and Continuation. Those sites, and any code that calls h on these holders, have to move in the same pass as ResultApplier, SwitchTask, TextToggleRow, TitleText and StateSetter.

A test should run invoke with a non-null result and check that both int states and the text state hold the given values. It should check that the options list equals the supplied list even when it held other items before, and that invoke returns Unit.INSTANCE. A second case with a null result should show the selected index keeps its previous value while the other writes still happen. A third check should confirm that create returns a new instance carrying the same captured values.